Checkout from the cart should go through the cart's view model and then open the order submission page for one store. The items picked for checkout must all come from the same store. If they span several stores, or none of them has a store, the user gets a message asking them to choose goods from a single store. On a valid checkout the store is reported and the submit page opens for it. When the cart sits in its own closable screen, that screen is closed so that back does not return to the cart.

Today the submit button in the cart's bottom bar goes to a separate click handler, CartCheckoutHandler, built around the fragment. The checkout logic therefore lives outside the fragment and the view model. I want the button to call viewModel.submit() instead, the same way delete and select-all already call the view model. The fragment then observes a checkoutItems result and does the navigation there. Keeping the UI reaction in an observer matches how cartChanged is already handled. It also lets the view model decide which items are being checked out.

In the observer I collect the distinct storeIds from each item's stockInfo, skipping nulls. Anything other than exactly one store id, either zero or several, shows "请选择同一店铺的商品结算" and stops. Otherwise I report the checkout with the first item's storeName, falling back to empty. I return quietly if the fragment has no activity. Then I open the submit order page through NavigationHelper with that store id and a null second argument; the server fills in the store's checked cart items. If backEnabled is set, I finish the host activity after starting the submit page. viewModel.submit() and checkoutItems still need to be added to LocalCartViewModel. Tests should cover the mixed-store message, the case where no item has a store id, and navigation with the single store id, plus finishing the host only when backEnabled is set.